The help web view screen still overrides the old binding factory name and refers to a toolbar id that the layout no longer has, so it stops compiling once the shared base activities are migrated. It should build again and show the passed title on a transparent toolbar.

Right now HelpWebViewActivity overrides createBinding to inflate HelpWebViewBinding. It then sets the title and a transparent background on binding.settingsToolbar. The base activities are moving to a single inflateBinding hook: the new ViewBindingActivity keeps createBinding only as an abstract method that inflateBinding forwards into. The other screens are switching their overrides to inflateBinding. So this screen has to override inflateBinding too, or it no longer matches the hook that HelpWebViewBaseActivity probably expects. The toolbar in the generated binding is exposed as actionBar now, so both the title and setBackgroundColor(Color.TRANSPARENT) calls go through binding.actionBar.

I am not touching the rest of the flow. The title and isLoginRequire extras, with login defaulting to true, and the branch that opens login when there is no session all stay the same. I still need to check that HelpWebViewBaseActivity really declares inflateBinding and not createBinding. A test should confirm that the screen inflates and that the toolbar shows the title from the intent.